The rule panels and trees carry casts that do nothing, such as casting getText() results to String, array elements to their own declared type, or values to Object. These casts clutter the code and trigger compiler warnings. They should go, and behaviour should not change.

In HideTypeRulePanel, the code casts primaryTypesTextField.getText() to String in three places. It also casts selNods[0] to AIFTreeNode when it reads the first selected node. getText() already returns String, so that cast adds nothing. The AIFTreeNode cast is probably redundant too, since the element type of selNods most likely already matches selNode. I still need to check its declaration before I drop that cast; if it does not match, removing it would break compilation. The same kind of cast shows up elsewhere. RelationRulePanel casts to Object and to IMANComponentType. NamingRuleTree casts to String[] and to String. DeepCopyRuleTreeNode casts a toString() result to String.

I prefer a cleanup across all these files to suppressing the warnings. With the casts gone, the type checker can flag a real mismatch later. Dropping a cast does not change runtime behaviour when the static type already matches, so the null checks and the single-selection logic stay as they are. The code needs to compile with no new errors, and the existing selection and save behaviour should not change.